The quest/script manager builds throwaway debug strings all through its hot paths. Loading scripts, scenes and quests, running each script command, handling quest packets and updating active quests all concatenate labels like "run script", "numPara" or "quest done" into locals that nothing reads. That wastes allocations on every script step and clutters code that is already hard to follow. I want these dead strings gone, here and in the sibling classes that do the same thing, with loading, script execution and quest handling behaving exactly as they do today.

Right now QuestManager builds a String local at nearly every interesting point and never uses it. loadScripts builds "numScript", "numSeg" and "script data len" strings, plus "questNum:" once the quest count is read. loadScenes does the same with "numChar" and "numScene". runScript builds three strings before it even dispatches a command, and more inside cases 1, 2, 58 and 64 and the branch that logs "quest now". The quest-reply and active-quest update paths do it too, as does case 23 before it sends the packet. None of these values are read afterwards. They look like log messages whose logging call was dropped, and runScript runs for every script record, so the cost is steady garbage for the collector plus noise when reading the dispatch logic.

My fix is simply to delete the locals. I considered sending them to a debug logger behind a flag, but nothing in the code routes them anywhere today. Keeping them only preserves text nobody sees. If tracing is wanted later, it belongs in one deliberate place, not in twenty scattered concatenations.

The main risk is side effects hiding in a concatenation. Concatenating a null reference just yields "null", so the title string in the active-quest update could never throw. The dialogText and nameText line counts are read right after those objects are constructed. Every stream read stays where it is, so the byte layout consumed by loadScripts, loadScenes and the quest reply handler does not change. In cases 1, 58 and 64 the params elements the debug strings touched are still read by startTalk, the map check and comparison, and finishQuest, so those cases fail or succeed exactly as before.

One edge case needs care. Case 2 only built "fight" + params[0] and returned. The code notes that params stays null when a record has no parameters. Once the string is gone, a fight record with no parameters returns quietly instead of throwing. I'm fine with that, since the case did nothing else, but I should know it is the one spot where behaviour can differ.

The same pattern sits in the sibling classes, and I'll clear those in the same pass: MissionData, MapObjectDef, BinIndex, DialogueBox, CanvasPainter, AnimatedSprite, DialogScreen, TileMap, RecordIndex, BinArchive, Gamelet, FormationData, GameView's touch and fling handlers, and BackpackScreen. A couple of those strings call methods, such as ItemDataTable.getItemName or textBuffer.length(). I still need to check that those calls have no side effect the surrounding code relies on before dropping them. In CanvasPainter I remove only the unused index string; the neighbouring values string stays. In Gamelet, displayInfo is real state and stays too. I also need to check that no removed local is referenced later in its method, which the compiler will confirm.

For tests, the thing to pin down is unchanged behaviour. Feed a known script and scene blob through loadScripts and loadScenes and assert the counts, offsets and scriptData contents match. Run a short script that uses talk, the quest-state check in case 58 with each comparison mode, the counter branch and quest completion, then assert scriptPos and quest states end where they did before. A fight record with parameters should still just return.